The game and lesson screens expect a generic dialog with a "try again" action and a plain basic dialog wrapper, but the dialog module only offers a connection-lost-specific composable whose parameters are named around "confirm". Those callers cannot use it under the names they call. The module should expose the retry-style dialog and a basic dialog under the names those screens use, with the same behaviour as today.

Today ConnectionLostDialogWithState takes textId, confirmId, an optional dismissId defaulting to R.string.cancel, a DialogState, onConfirm and onDismiss. It wraps AppDialog and builds a confirmCallback that calls onConfirm and then the dismiss callback, remembered on onConfirm and dismissCallback so it never calls a stale dismissal. The behaviour is right. Only the names differ from what the game and lesson screens expect. I rename the composable to DialogWithState, confirmId to tryAgainButtonTextId and onConfirm to onTryAgain, and update the doc comment to match. I could keep the old name and add an overload, but two entry points with the same behaviour would drift apart. Internally I still pass the button text through to ConnectionLostDialogContent as confirmId and keep its onConfirm slot, so the content composable does not change.

Alongside this, AppDialog gets a BasicDialog alias that forwards its arguments in order. Any remaining callers of the old name or parameter names need updating, and I still need to search the project for them. A test should check that pressing the try-again button calls onTryAgain, then hides the dialog, then calls onDismiss, and that the dismiss label falls back to cancel.